The same job, drawing a skinned background or highlight frame for a rectangle from a skin id, is done through several different GameCanvas helpers across UI components. In this table layout the focus highlight and full background go through one of them. All these call sites should use a single, consistently named frame routine so skinned highlights look and behave the same everywhere.

In the table layout's paint, the focused cell (found via visibleIndexMap[focusIndex]), each of its sub-cells from subCellMap, and, in the else branch, the whole 0,0,width,height area are drawn by GameCanvas.fillPanel with skin id 0x457. Other components do the same kind of skinned rectangle with drawHighlight, drawStyledRect, fillRect or drawBackground. All of them take a Graphics, x, y, width, height and a skin id. The variety of names probably hides that they share one behaviour, and it invites drift between components.

I want every call site routed through one GameCanvas routine named drawSkinFrame, keeping the same arguments and the 0x457 id, so the geometry here does not change. I am not adding per-component wrappers, because that would keep the same spread of names. Across the project, ListSelector, TextInputField, SelectionItem, UiComponent.paintHighlight and RichText need the same rename, and any remaining references to the old helpers need a look. A test should confirm that a focused cell, its sub-cells and the unfocused full-area case still paint the same rectangles with skin 0x457.